The account selector's list adapter, its holders and the row view each import a different type for the same row: AccountSelectorViewData, ShareAccount and AccountItemData. These don't line up, and the selector view still declares its adapter with an unclear type. The rows should share one type that carries their id and view type, so the selector list compiles and diffs, binds and recycles consistently.

Right now AccountAdapter diffs on oldItem.id, takes getItemViewType from a viewType property, and matches holders against the nested AccountSelectorViewData.ViewType.ACCOUNT_ITEM.ordinal. ItemViewHolder and BaseViewHolder bind a ShareAccount, and AccountItemView binds an AccountItemData. They are meant to be one row, yet nothing ties them together. I'll define a single ListItem interface with getId() and itemViewType, plus a top-level ItemType enum with ACCOUNT_ITEM. Each file then imports ListItem under the name it already uses. That keeps the edits to import lines and the few member accesses, and avoids renaming every use.

In the adapter, areItemsTheSame becomes getId() equality. getItemViewType returns itemViewType, and onCreateViewHolder matches ItemType.ACCOUNT_ITEM.ordinal. Any other view type still throws AssertionError, as the comment says, so whatever implements ListItem must report that ordinal. Other edits go alongside this one: AccountSelectorView types its adapter as AccountAdapter, and AccountItemView switches to getter calls and the renamed profile-image methods. Implementers of ListItem, probably AccountSelectorItem, still need a look. A test should check that two items with equal getId() count as the same, and that an ACCOUNT_ITEM row gets an ItemViewHolder around an AccountItemView.